TimerViewModel stores each new TimerState through a single-letter method, p, while it already reads state through getValue(). Nobody can tell what p does without digging. The wanted outcome is that it uses the standard LiveData calls throughout, so the class is readable and builds against the normal androidx lifecycle API.

TimerViewModel extends LiveData<TimerState>. Its constructor stores a fresh TimerState. Every action (markFinished, seek, pause, reset, restart, resume, start, stop, updateCurrent) takes the current state from getValue(), calls the matching TimerState method, and stores the result through p. The reads already use the ordinary name, so p is probably the setter too, but its name is unclear. AdvancedLoop, TimedSettings and TotalTimeCalculator have the same problem with q, o, f, p and r. I want them all moved onto the standard names at once so the project agrees on one vocabulary: MutableLiveData, MediatorLiveData, setValue, getValue, addSource, removeSource, and Consumer.accept.

setValue is protected on LiveData, so the subclass can call it directly. I keep the subclass rather than wrapping a MutableLiveData so callers see no change. Because the constructor sets an initial state, getValue() is non-null before any action runs. setValue must run on the main thread, and whether every caller does so still needs a look. A test should check that a new instance holds a non-null state and that each action replaces the state and notifies observers.